The request-parameter object carries the web-service server URL in a field named `first`, which says nothing about what it holds. Every screen that builds requests has to guess or remember its meaning. It should have a descriptive name so the code reads clearly.

In the member login screen, `credentials.first` is filled from `SoapClient.getServerUrl(this)`. It is then copied into a fresh `userSession` next to `libraryCode` and the session ticket before `taskRunner.handleCommand(120, userSession)`. The value is always the server URL, but `first` hides that, sitting beside well-named fields like `libraryCode` and `payload`. I'm renaming the field on `RequestParams` to `serviceUrl` rather than adding an accessor or keeping `first` as an alias. Two names for the same value would let callers drift apart, and a plain rename keeps behaviour identical.

Since it's a public field, every reader and writer has to move together. That covers the main, settings, patron, self-check, bib list and bib detail screens, plus anything that copies it into a controller's `serverUrl`, `sessionKey` or `patronId`. The compiler will flag any reference I miss. A few places route the value into fields with other names, and those move with the same rename. A test should check that the params passed to command 120 carry the stored server URL in `serviceUrl`.